The family members list does not build against the SVGA player library in use. Its parse callback declares a `svga.SvgaVideoData` type that no longer matches the library's callback. The adapter should compile again and keep showing the in-room animation for members who are in a room.

FamilyMembersAdapter has a nested callback that implements SVGAParser.ParseCompletion. Its onComplete takes a svga.SvgaVideoData, which is imported from a separate package. The parser's completion interface is probably defined around com.opensource.svgaplayer.SVGAVideoEntity. If so, this override does not match the interface method, and the class fails to compile. Several other SVGA callbacks in the project have the same import and signature, for example SvgaLoadCallback, AllRoomMonsterBoxView, MeetRoomViewHolder and FamilyMembersTabAdapter. They all need the same fix together, or the build still breaks somewhere else.

I am changing the import and the parameter type to the library's SVGAVideoEntity. A wrapper or adapter type that converts between the two would only bring back the mismatch. The body of onComplete stays as it is. The guard that checks holder.boundMemberId against memberId still drops results that arrive after the holder has been rebound to another member. That matters because a recycled row must never show a stale animation. A test should decode the in-room asset into a bound holder and check that the view receives the entity. It should also rebind the holder before completion and check that the result is ignored.